LooperMonitor is not reliable when used from more than one thread. Tasks added from a background thread while the monitor's handler is processing messages can be lost or corrupt its bookkeeping. The shared instance may also be seen half-built. Both should work safely under concurrent use.

Right now `addTask` and `handleMessage` run without any lock. `addTask` can be called from any thread, while `handleMessage` runs on the handler's looper thread. Both probably read and mutate `taskMap`, a `SparseArray` of `List<Runnable>`, and neither is thread-safe. The static `instance` is a plain field, so a lazily created monitor may not be published cleanly to other threads. I still need to check how the getter creates it, but making the field `volatile` is the standard fix. Concurrent collections don't fit well here: `SparseArray` has no concurrent form, and the get-list-then-append steps must be atomic anyway. So I'll make both methods `synchronized` on the monitor.

Re-entry is fine, because a task that calls `addTask` from inside `handleMessage` takes the same lock again on the same thread. The cost is that a slow task holds the lock and stalls callers of `addTask` on other threads. I also need to check whether other methods that touch `taskMap` or the printer lists need the same lock. A test should call `addTask` from many threads while messages are being handled, then confirm that no task is dropped and no exception is thrown.